The notification center view model is still written against the old contract of the shared base view model, which is being reworked. Today it reads its current screen state through something called `events`, which misleads anyone reading card-merging or unread-count logic into thinking it touches the effect stream. It also overrides an event hook and declares its initial state in the old way. Please move this view model onto the reworked base contract so it compiles and reads clearly, with no change to how cards load, are marked viewed, counted, tracked or dismissed.

Right now the view model extends a base class and supplies its starting state through an overridden `initialState` property built from `NotificationCenterViewState()`. It picks background dispatchers from `dispatcherProvider.io()` in every coroutine it starts: in `onResume` for `refreshAll`, in `onCreate` for the two collectors of `getCards` and `getCardsFlow().withCounter()`, in `onPause` for `clearCards`, on a card click for `removeCard`, during subscribe for `subscribeForCurrentCar`, on `ReadAllMessages` for `dismissAll`, and for the `updateCard` loop. Wherever it needs the current screen state it reads `events.value`. Examples are the lookup of previous items by id in `onCardsLoaded`, the unread count in `handleListVisible`, and the item list that gets marked viewed. Incoming UI events go through an override of `handleEvent`.

The base class is moving to a new shape. Initial state comes from an overridable factory function instead of a property. The dispatcher holder is reached as `dispatchers`. The current state is exposed as `state`. Event dispatch is no longer an abstract hook the base class calls. Reading state through a member named `events` was the most confusing part of the old API, because this class also emits one-off effects through `emitEvent`. A reader could easily think `events.value` referred to those effects.

I keep this a mechanical migration. I am not taking the chance to restructure the logic. The comments in this class describe behaviour that is easy to break. Cards that were viewed stay viewed across a reload, and the last item wins when ids repeat. The viewed count is `itemCount` minus the unread count taken from state, not from the visible list. `idsToService` only collects ids that were unread before the event, and it keeps list order. `ReadAllMessages` changes only the count, after `dismissAll` returns. Every one of these reads state, so each `events.value` becomes `state.value` and nothing else about those expressions changes. The same goes for `dispatcherProvider.io()` to `dispatchers.io()`: the same IO dispatcher, a new accessor name. Switching to `createInitialState()` is also a straight swap. It still returns a fresh default `NotificationCenterViewState()`.

The one change that is more than a rename is event handling. Because the base class no longer declares the hook, `handleEvent` cannot stay an `override`. I make it a plain public `onEvent` that the screen calls directly. The `when` over `ClickEvent`, `ReadAllMessages` and the other branches stays exactly as it is. I considered keeping the name `handleEvent` without `override`. I chose `onEvent` so the name matches the other lifecycle-style entry points and does not suggest a base-class callback.

Other code has to follow. Whatever composable or fragment forwards UI events probably still calls `handleEvent` and needs to call `onEvent`. Tests that construct this view model and read `events.value` need to switch to `state.value`. Tests that fake `dispatcherProvider` need a look to see how the reworked base class takes its dispatchers. Other subclasses of the same base class will need the same migration. I have not checked which ones exist yet.

Tests should pin behaviour, not names. Loading cards twice should keep an item marked viewed when its id reappears. `handleListVisible` with 10 items and 3 unread should report 7 viewed and 3 unread. `ReadAllMessages` should call `dismissAll` and then change only the unread count. Marking indices viewed should call `updateCard` once per previously unread id, in list order. A click should call `removeCard` in the background and emit `Navigate` without waiting for it. Finally, the freshly created view model should expose a default `NotificationCenterViewState` as its state.